ModeloRPS still takes its default entry/exit value from the entry/exit enum in its own subpackage, while the shared entry/exit constant is what the model is moving to. I want ModeloRPS defaulting to SAIDA through the shared constant, so entry/exit values have one source.

Right now the ModeloRPS constructor sets entradaSaida from EnumConstEntSaida.SAIDA.getValue(). That enum is imported from the entsaida subpackage. Rps and LancamentoCentroCustoTest reference the same enum, and all of them are switching to EnumConstantsMentorEntSaida, which sits next to EnumConstantsMentorSimNao in the top-level enums package. ModeloRPS already uses SimNao for several defaults, so the shared class fits its imports. The fix is to swap the import and the single reference in the constructor. Adding an alias or a wrapper around the old enum would only keep two sources alive.

The default has to stay SAIDA, and the value itself must not change. I still need to confirm that EnumConstantsMentorEntSaida.SAIDA.getValue() returns the same value and type as the old enum, since entradaSaida is a persisted column. A test should construct a new ModeloRPS and check that entradaSaida equals EnumConstantsMentorEntSaida.SAIDA.getValue().